The friend-selection dialog for trends no longer builds against the current shared UI and shape utilities. The shape builder's gradient call and the button's loading-with-font helper have changed. The dialog should compile again and keep its gradient header and its loading button looking the same as before.

Right now the dialog's background is built with the ShapeUtils builder, with 16f top corner radii and a call to gradientColors(R.color.color_c1ecff, R.color.white). The confirm button sets up its loading state with addLoadingWithFont, which sets fontSize to 20f, assigns text from R.string.standardui_loading_font, and sets fontType to 2, all between the MethodTracer calls. These entry points were probably renamed in the shared library. I'm moving to gradient(...) on the builder and to addLoadingView on the button. Inside that block the text goes through setText(...) rather than a property assignment, probably because the new receiver exposes a setter method instead of a writable text property.

I keep the same colour arguments, font size, font type and tracer IDs, so nothing should look different. I still need to confirm that gradient keeps the same start/end order and orientation as gradientColors. Other call sites of the old names across the project probably need the same update. A build, plus a visual check of the dialog header and of the disabled confirm button's loading state, should pin this down.